The card composable in CardComposables builds its layout node through opaque references such as androidx.compose.ui.node.d.b, d.f, d.e, d.g, d.h_2 and d.d. Nobody can tell which node setter each one is, and the key-hash and apply steps use odd one-off helpers. I want the node setup to name the real ComposeUiNode constructor and setters, matching the other composables that get the same treatment, with unchanged card behaviour on first composition and on recomposition.

Today the card node is built in a fixed order. It reads the compound key hash, the current composition local map and the materialized clickable modifier, then takes a constructor from androidx.compose.ui.node.d.b and starts a reusable node. That node is created while inserting and reused otherwise. After that, ComposeUpdater.set runs with d.f and d.e, ComposeUpdater.setKeyHash with d.g, ComposeUpdater.reconcile with d.h_2, and set again with d.d. It is unclear which setter each field is. The only clues are the order in which they run and the values passed to them, so anyone who reads or changes this code has to guess.

I plan to take the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. All four setters then go through the one ComposeUpdater.set, and the key hash no longer needs its own setKeyHash path. I drop the separate reconcile step on d.h_2. I don't know of a named counterpart for it, and I believe the composite-key-hash setter covers what it did, but that still needs a look. I keep the same order: measure policy, locals, key hash, modifier. The sibling composables in ComposeWidgets, ComposeScreens and SwitchedComposableLambda need the same treatment so that every place builds its node the same way, including their bundled helpers such as CodeHelpers.configureBindings.

A test should check that the card still composes, that it takes clicks, and that it shows the item's title when isSelected is true. It should also check that recomposition reuses the existing node through useNode and does not create a new one. The key hash is an int passed to a generic set, so I also want to confirm that it is boxed and applied correctly.